The app has no way to fetch the member's notifications or to tell the server that one was opened, so a notifications tab cannot list them or clear their unread state. The purchases screen also cannot get its per-network summary of upcoming charges and subscriptions from the server. Members should be able to page through their notifications, newest first, and have a tapped notification stay read. The purchases screen should show the server's summary for the current network.

The Retrofit interface already covers notification settings, for example the paged `notification_settings/spaces` call that returns `ListData<NotificationSettingsData>`. It also covers purchased bundles. It has nothing for the notifications themselves and no payments summary. The presenter layer needs these endpoints before the new notifications view model and the purchases screen can call it. I'll add a paged `GET notifications` with `page` and `per_page` query parameters, returning `ListData<NotificationData>`. This mirrors the settings call, so paging follows the same shape. I'll add a `PUT notifications/{notificationId}/read` returning `Observable<Any>`, because the caller only needs completion; the presenter runs it with an `MNAction`. I'll also add a `GET networks/{networkId}/payments_summary` returning `PaymentsSummaryData`, with the network id passed as a path parameter like the other network-scoped calls. The presenter fills it from `Network.current()`.

Both new JSON types need imports. `PaymentsSummaryData` is in the `finance` subpackage. Its import sits slightly out of alphabetical order, which the import ordering check may flag and which is worth a look. The presenter needs matching wrappers and the same imports. A test should pin the paths and parameter names: the page and per_page query keys, that the id lands in the read path, and that the payments summary path includes the current network id. Deserialising a sample notifications page into `ListData<NotificationData>` would also catch field-name mismatches.